CallAt on component_RF_RTPOrderHook_16_cl is varargs, but it only finds methods that take exactly one Object parameter. Any call with zero or two or more arguments fails. CallAt should dispatch by name to the method whose Object parameter count matches the number of arguments passed.

Right now CallAt always calls getDeclaredMethod(sMethod, Object.class). The lookup therefore only ever matches a method with a single Object parameter, whatever the length of args. Calls with any other number of arguments throw during lookup, or later in invoke if an arity mismatch gets that far. The catch block then logs the failure and rethrows it when a session exists. The signature accepts any number of arguments, so the lookup should accept them too.

The fix builds the parameter-type array from args.length and fills every slot with Object.class. An empty args gives an empty array, which looks up a no-arg method. The existing copy into sA and the invoke stay as they are. I am not scanning getDeclaredMethods by name and count, because an exact getDeclaredMethod lookup is simpler and keeps the current all-Object convention. The doc comment also needs updating. Tests should cover zero, one and two arguments, and check that an unknown name or a wrong arity still goes through the existing failure path.